Three Robolectric test classes for the recorder each set up the same fake device in their own code. The errors test, the panels test and the jobs test all register storage room with ShadowStatFs for the app's subdirectory, add an AVC baseline encoder to the shadow codec list, and call VideoConfig.checkEncoderProfile. Each copy carries its own imports and setup lines. If one copy changes, the others can drift from it, and the duplication makes each test harder to read. The device setup should be defined once, and every recorder test should get the same device. The errors test must still be able to open the recorder with no storage room.

Each recorder test builds the same fixture by hand. It creates a CodecProfileLevel with AVCProfileBaseline at AVCLevel31, then adds an "avc.encoder" to ShadowMediaCodecList with a 1280x720 AVC format and COLOR_FormatSurface. It then calls VideoConfig.checkEncoderProfile so the engine reads those profiles. The panels and jobs tests always register storage room with ShadowStatFs.registerStats(AppDirectories.getSubDir(), 200000, 200000, 200000). The errors test differs: its @Before adds the encoder every time, but its open(boolean room) registers storage only when room is true. That way it can exercise the out-of-space path.

All three tests already open the activity through the RecorderScreen helper, so the device fixture should live there too. I'll add a static device(boolean room) method. It registers storage only when room is true, and it always adds the encoder and calls checkEncoderProfile. The panels and jobs tests call device(true) in setUp. I could give the errors test a similar @Before and a separate storage call, but that would split the fixture again. Instead, open calls RecorderScreen.device(room) right before fromHome. The encoder and the optional storage then arrive together, and the errors test no longer needs its @Before. Its context field was only assigned in that @Before, so it goes as well. The jobs test keeps its context assignment in setUp.

One change in order: in the errors test, the encoder is now added inside open rather than in @Before. That should not matter as long as every test goes through open, which probably holds, but it still needs a look. The now-unused imports come out of all three tests: Context where it was only used in setUp, MediaCodecInfo, MediaFormat, VideoConfig and the shadow classes. RecorderScreen gains those imports. To confirm nothing changed, the existing tests should still pass: recording works when there is room, and the no-room case still reports its error.